The test host's simulated device says nothing about GPS. It has no location hardware feature and no enabled or disabled state for its location providers. Code that checks whether location is supported or switched on therefore can't be exercised. The host should start with GPS present but off. Its "location" command should turn GPS on when given coordinates and turn it back off when given "off". That lets JavaScript-facing location checks be tested against a device state that behaves realistically.

Right now the host setup only declares the camera system feature on the shadowed package manager. The "location" command always builds a fused Location from the latitude and longitude arguments. Nothing touches the LocationManager. A module asking LocationManager whether a provider is enabled gets whatever Robolectric's shadow defaults to, and that probably isn't the "not enabled" state a fresh device should start in. There is also no way to flip it. So a test can't expect "not enabled" first and "enabled" after a location is set.

I'll declare FEATURE_LOCATION_GPS in setup next to the camera feature. I'll also explicitly disable both the GPS and network providers, so the starting state doesn't depend on shadow defaults. In the "location" case I'll set the GPS provider's enabled state to whether args[0] is something other than "off". For "off" I'll clear location and break before anything tries to parse "off" as a double, because parsing it would throw. The network provider stays disabled throughout.

A test should check that location is supported but not enabled at startup, and that it reads as enabled after "@location" with coordinates.